The public Circle handle, its property setters and several client and controller interfaces declare renderer-engine exception types in their signatures. That ties the SDK's public surface to the engine's Layer and EventManager classes, and it forces Java callers to handle checked exceptions that come from an internal layer. The public and domain APIs should stop naming engine exception types. Runtime behaviour of updating a circle, updating a polyline or adding a scene-ready listener must stay the same.

Today Circle.update and the setters for coordinate, radius, fillColor, outlineColor and outlineRadius each carry @Throws listing Layer.Batch.AlreadyCommitted and Layer.Batch.AlreadyStarted. Layer is imported from the engine package. Each setter simply calls update with a CircleUpdate holding one field. CircleClient and PolylineClient declare the same pair on update. MapControlClient and MapController declare EventManager.ListenerAlreadyRegistered on addSceneReadyListener. In Kotlin, @Throws only shapes the Java-facing signature: Java callers see checked exceptions and have to catch engine types. It also keeps an engine import in files that otherwise belong to the SDK layer.

I am dropping the annotations and their engine imports rather than wrapping them in SDK-side exception types. The goal is to stop advertising engine internals, not to redesign error handling. There is a second reason to get the engine Layer import out of these files. The style domain Layer is becoming public, so leaving two unrelated Layer types around would be confusing. The method bodies stay as they are, so whatever the engine throws still propagates at runtime. The KDoc on update that mentions CircleNotFoundException stays. The comments in PolylineClient and MapController that describe the batch and listener failures also stay, which keeps the behaviour documented without the types appearing in signatures.

The remaining references to these engine exception types across the SDK still need a look so that none survive in public declarations. Java call sites that wrapped these calls in try/catch for the checked exceptions will probably need adjusting, because catching a checked exception the method no longer declares fails to compile. A test should confirm that a circle setter still changes only its own property and that engine errors still surface. If the project keeps a public API dump, it should no longer mention the engine package.